The app notification alert toggles its loading indicator directly from setLoading, but the app list is read in the background, so the views can change off the main thread. The loading row should show while the list loads and hide afterwards, always updated on the main scope.

Right now setLoading on AppNotificationAlert works on the binding itself. It enables or disables actionButton, sets the visibility of loadingIcon, and starts or stops its animation. Because the app list is read in the background, those view calls can run on a worker thread. There is already a suspend block, AppsLoadingState, meant to do this work inside a coroutine. But it holds an owner of type AppsNotificationAlert, which does not match the dialog class, so it cannot be built with `this`. Its Function2 is also typed with CoroutineScope and Continuation, and startCoroutine probably expects the plain Object form.

So I retype the owner as AppNotificationAlert and relax the Function2 signature. setLoading then just launches AppsLoadingState on the dialog's scope through CommonUtils.startCoroutine. I keep it there rather than using a main-thread post because the dialog already owns that scope. AppsLoadingState looks for the row under the name loadingContainer, so the binding needs that field, pointing at buttonContainer. I still need to check two things in its invokeSuspend body. The first is whether it disables the action button, as the old code did. The second is whether hiding buttonContainer also hides actionButton. A test should call setLoading(true) and then setLoading(false) from a background thread, check that nothing throws, and check that the row ends up hidden.